The delegated UI render stream's message types and fields have vague names. The request is a `TemplateDescriptor`, the response is a `TemplateLayoutMessage`, and the state's input field is `renderState`. That makes the protocol hard to follow. Rename them to match the RenderDelegatedUi call, and keep the tests compiling and passing.

Right now the collector casts each incoming stream element to `TemplateDescriptor` and switches on its `payloadCase`. On an update it reads the `InputTemplateMessage` from `RenderDelegatedUiState.renderState`, falling back to a default instance when that is null. It acknowledges a create with a `TemplateLayoutMessage` whose payloadCase is 1 and whose payload is empty. None of these names says which call the messages belong to. `renderState` also hides the fact that the field holds an input template, while `TemplateRenderConfig` already calls its equivalent field `inputTemplate`.

This is a pure rename with no behaviour change. I rename the request and response types, and the state field becomes `inputTemplate`. Every user has to follow. That covers the collector's casts and builder, `Host.request`, the `RenderDelegatedUiTest` imports and casts, and the `update` helper in this insights test, which now sets `s.inputTemplate`. Other references probably exist and still need a search. The existing tests should keep pinning down the ack with payloadCase 1, the drag replies of 1, 4, 4, and the FAILED_PRECONDITION and INTERNAL statuses under the new names.